The support link category dropdown item adapter still declares its asset and rules fields with the query's old nested type names. The sibling adapters and the query class now use different names for these types. The item adapter should use the same names so the dropdown parses and builds consistently with the rest of the migrated GraphQL layer.

ItemDetailAdapter2's fromJson collects each field of a SupportLinkCategoryDropDown entry into nullable locals: id, displayName, name, prefix, asset, tips, hint and rules. Any key that is missing stays null, so tips and rules end up null rather than empty. ScreenDensityAdapter, which parses the asset object, is now typed against GetSupportLinkCategoryDropdownQuery.Asset2. The query class declares Asset2 as a typealias of Asset. So the asset local should be declared as Asset2 to match what that adapter returns. The rules element type likewise moves from Rule to Error, probably to match the adapter that parses each rule entry.

Keeping the old names would still compile for the asset, because the alias makes it the same type. But the file would then disagree with its neighbours. For rules I still need to confirm that Error resolves in the query class and fits the rules parameter of the SupportLinkCategoryDropDown constructor. A test should parse an entry with an asset and a rules list and check that the values come through. It should also check that an entry missing the tips and rules keys leaves both null.